The alert aggregation tasks only release the store iterable from `retrieveAlertsIterable` when the sample loop finishes normally or is cancelled. If processing a sample throws, the iterable is never closed and its store resources leak. It should be released on every exit path.

In `SiteDetailsAlertAggregationTask` I get an `NFStoreIterable` from `alertStore.retrieveAlertsIterable(params)`, walk its iterator while `isCancelled` is false, and then call `iterable.close()`. The comment says this covers both completion and cancellation, and that holds. It misses exceptions, though. Anything thrown inside the loop body, or by the iterator itself, skips the close call, so the store iterator stays open. `SiteAlertAggregationTask` and `NxDashboardAggregationTask` have the same shape, so they get the same fix.

I'll open a try right after getting the iterable, before `iterator()` is called, and move `close()` into a finally block, keeping the existing comment. I'm not using try-with-resources because I'd have to check whether `NFStoreIterable` implements `AutoCloseable`, and try/finally works regardless. The trace logging after the loop stays outside the block, so it still won't run when an exception occurs. A test should make the iterator or a sample throw and check that `close()` is still called exactly once. It should also check that close still happens on cancellation and on normal completion.